The academic video screen's tab titles are being loaded through a generic session-manager call and pushed into the pager through an outdated adapter method. Both now have more specific, renamed equivalents. The tabs should come from the video-category data and still populate the pager and tab indicator correctly.

Right now loadTitles runs in the background and gets its data from sessionManager.fetchData(). It treats an empty response, or one containing "服务器连接错误，请稍候重试", as a failure and shows "请求网络数据失败！". Otherwise it builds VideoTitle entries, and showTitles hands them to pagerAdapter.setItems before notifying the adapter and tabIndicator. The surrounding fragment and adapter APIs are being renamed, for example createDataAdapter, requestPage, getAnalyticsName and the boolean onItemClick. This activity has to follow along: the session call should be getVideoCategories and the pager adapter should take setFragments.

I'll make the two call sites match and leave everything else alone. The error check, the message text and both notifyDataSetChanged calls stay exactly as they are. I still need to check that getVideoCategories returns the same raw string format that the existing parsing expects. I also need to check that setFragments accepts whatever buildItems produces. A test should confirm that the tabs appear from category data and that the failure message still shows on an empty response or the server-error response.